In BaseRowFragment, the loop that turns posts into row items uses the loop variable name item_i_postsArray. The name is awkward and unclear, and it makes the post-to-package logic harder to read. It should get a plain, readable name, and the behavior must stay exactly the same.

The loop runs over list and fills arrayList, which is then passed to adapter.addAllItems. A POST with at least one package adds its first package, taken from CODESContentObject.getPackages(). A POST with no packages is skipped. Any other object type is added as it is. The only problem is readability: item_i_postsArray shows up six times across the casts and conditions, and its meaning is unclear. "item" is enough, since the comment above the loop already explains what the loop does.

I'm renaming the variable only. I could also pull out a local for the casted CODESContentObject or merge the two branches, but either would change how the code is structured, and this should be a pure rename with nothing else touched. No other code refers to this loop-local name, so nothing else needs to change. Behavior stays the same, so any existing test of the row contents should pass as it does now. A useful test would check three cases: a post with packages becomes its first package, a post with no packages is dropped, and non-post objects pass through in order.